The long-click handlers in FeedbackIdLongClickListener check their captured targets for null by calling lf.j_2.f. That name says nothing about what the call does. Other handlers across the codebase have the same problem. The null checks should read plainly as the Kotlin parameter null-checks they are, so maintainers can follow the code without having to look up that helper.

FeedbackIdLongClickListener switches on kind. In case 0 it casts the target to GoodsDetailAdapter and copies the detail description. In the default case it casts the target to CustomerServiceActivity and copies the feedback id through a ClipboardManager. Each branch first calls lf.j_2.f(target, "this$0"). The sibling files make the same calls with lf.j_2.f for parameter checks, lf.j_2.c for plain not-null checks, and lf.j_2.m for uninitialized properties. Those map to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I use kotlin.jvm.internal.Intrinsics directly. I don't rename the helper locally, because then each listener would still depend on an unclear class.

This file refers to the helper by its fully qualified name in both branches, so only those two call sites change. Behaviour has to stay the same: the message string "this$0" is unchanged, and clipboard handling is untouched. Other listeners and the cursor factories need the same swap, including their imports. Any test should confirm that a long click still copies the same text and returns true in both branches.